The three-segment badge row (rounded start cell, square middle cell, rounded end cell, each with an icon) does not build against the Compose runtime, UI, foundation and material APIs the project now uses. Its composable lambda calls Composer, Updater, Surface, painter, alignment and layout helpers through short, unclear member names, such as composer.r or SurfaceKt.a, that those APIs do not provide. Sibling composables in the shop and top-bar screens have the same problem. The row needs to call the real named APIs, so the module compiles and the badge looks and recomposes exactly as it does now.

Today BadgeSurfaceContent.invoke takes the composer and change flags. When the composer says the group must run, it builds three Box-like cells inside a row. Each cell is weighted 1.0f, gets a top-start box measure policy, has its node created or reused, and receives its measure policy, locals, key hash and modifier. It then draws a full-width Surface and an image aligned to the center start. Every step goes through names like composer.r, composer.H, composer.J, Updater.c, CornerSizeKt.a, SizeKt.e, ImageKt.a and Unit.a. Nothing in the current API answers to those names, and the node setters are typed as NodeUpdater and NodeFactory, which I can no longer rely on.

The fix is to map each call to its named counterpart and keep the behaviour. Some mappings are straight renames: skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, weight, align, then, fillMaxWidth, startReplaceGroup and endReplaceGroup. Others change the signature. shouldExecute takes the "should run" boolean first and the `changed & 1` bit second, so I swap the argument order. painterResource takes the id, then the composer, then the flags. rememberComposableLambda needs the tracked flag true and a changed value of 54. The setters become Function2 values from ComposeUiNode.Companion, and the node factory becomes the Function0 from getConstructor. The locals type widens to CompositionLocalMap and the alignments to Alignment.

For setting node properties, the Surface call, and the offset, I go through the project's ComposeBridge helpers rather than calling Updater and SurfaceKt directly. That keeps one place to adapt if those entry points move again. The other option the code points at is ProtoUtil.updateKeyHash, which the second and third cells use today. I drop it and set the key hash through ComposeBridge.set with Integer.valueOf, the same way the first cell already does, so all three cells read alike.

The first cell also has the Updater.b call. I replace it with ComposeBridge.reconcile using getApplyOnDeactivatedNodeAssertion. The second and third cells have no such call now, and I do not add one, to avoid changing behaviour I have not checked. Whether ProtoUtil.updateKeyHash did that step implicitly still needs a look. The Surface bridge takes one extra argument, which I pass as null, probably the border. The content lambdas are cast to Function2, and ComposeBridge's exact signatures still need confirming.

Several things must stay exactly as they are. The flag constants passed to Surface and Image (12582918, 120, 122, 56) stay, and so do the lambda keys 1088192945, -1378270808 and -1236249803. The drawable ids stay, as do the replace group -1866984276 around the third Surface and the 8.0f offset on the first icon only. The corner arrangement stays too: the start shape squares its top-end and bottom-end, and the end shape squares its top-start and bottom-start. The sibling files need the same kind of move. ComposeComponents switches to startRestartGroup, changed and changedInstance. TopBarContent becomes a Function3 over ColumnState, and its own setters switch to the Function2 accessors.

A test should compose the badge row with a ColumnState and check several things. There should be three equally weighted cells. The outer corners should be rounded by the given cornerSize and the inner edges square, and each icon should sit at the center start, with the first one offset. It should also check skipping: when `changed & 3` equals 2 and nothing changed, recomposing should skip the group rather than rebuild nodes.